The screen where the user enters the SMS code no longer builds against the current base fragment, component and core UI helper APIs, which the sibling auth screens (phone editing, auth flow, profile filling) are already being moved onto. It should compile again and behave as before: the same layout, the phone number and the tappable "edit" part highlighted in the instruction text, the keyboard opening on the code field shortly after the screen appears, and the code cleared after successful verification. Until then, the auth feature cannot be assembled.

Today the fragment keeps its layout in a private `layoutRes` field and hands it to the base class through an overridden `getLayoutRes()`. It gets its presenter from `component.presenter` and finds its Dagger dependencies by casting the parent fragment, then the activity, to `ComponentOwner<*>`, and throws if neither provides `EnterAuthCodeFeature.Dependencies`. It builds the instruction text with a free `getSpannableString(originalText = ..., context = ..., vararg StringVariable)` whose variables take `variableName`, `content`, `textTheme`, `bold` and `onClick`. It also calls `showKeyboard()` and `resetCode()` on the number code view. All of these are older forms of APIs that have since changed shape, and that is why the file no longer builds.

The new contracts are visible in the neighbouring fragments. `ComponentOwner` is no longer generic and exposes a `component` property. `AuthFlowFragment` now overrides `component: Any?` and `EditPhoneFragment` already calls the extension form `String.getSpannableString(context = ..., StringVariable(...))` with `name`, `value` and `onClickListener`. I will follow those conventions instead of keeping local adapters or wrappers. Wrappers would only preserve the old names in one file and make this screen differ from its siblings.

The changes themselves are mechanical. `layoutRes` becomes an `override val`, because the base now declares the layout as a property, and the `getLayoutRes()` override goes away. The presenter lambda calls `component.getPresenter()`, because that is how this feature's component exposes it now. The two `ComponentOwner<*>` casts lose their type argument but keep the same order: parent fragment first, then activity, then the exception that carries the class name. In the spannable text, the phone number and edit variables move to the new parameter names, and the edit span's click stays bound to `presenter::onEditPhoneClicked`. The keyboard call becomes `numberCodeView.focusInput()`, still wrapped in `SafeRunnable` and posted with the same 100 ms delay. The reset on success becomes `clear()`.

One point needs care. The new `StringVariable` has no `bold` flag, so the phone number keeps only its `TextAppearance_ToYou_Headline5` text appearance. I still need to check whether that style already gives the weight the design expects. If it does not, the number would render lighter than before, and I would handle that in the style rather than drop the emphasis silently. I also need to confirm that `focusInput()` really raises the soft keyboard and does not just request focus. The delayed post exists because the view cannot open the keyboard in the same frame as resume, and a focus-only call would quietly defeat that.

Outside this file, the surrounding fragments are getting the same treatment: they are no longer `internal`, the `argument` delegate moved packages, and `FillUserProfileFragment` now calls `setError`. I should check that this fragment's `argument` import points to the new location and that its visibility matches whatever `AuthFlowFragment` now expects when it builds the screen.

Tests should pin down the behaviour, not the names. Dependencies resolve from the parent fragment before the activity, and the exception is thrown when neither supplies them. Tapping the edit span reaches `onEditPhoneClicked`. The code view is focused with the keyboard shown after the delayed post. After `showSuccessVerification` the entered digits are empty. A screenshot or style check on the phone-number span would catch any visual regression from the lost bold flag.